The temperature forecast screen can crash when the forecast request fails. If the device has no connection or the network drops, or if the user leaves the screen before the response arrives, the fragment throws instead of quietly showing nothing. A failed or late forecast load should leave the table empty without crashing the app, the same way a request timeout already does.

Right now the fetch runs on Dispatchers.IO inside withTimeout(loginRequestTimeLimit). Only TimeoutCancellationException is caught and swallowed. A connectivity failure from forecastApi.getLatestPublishForecast() is probably an IOException from the HTTP layer, and it escapes the catch. The finally block still runs, but the exception propagates after it and takes the app down. The second crash is in the finally block itself: requireActivity() throws IllegalStateException when the fragment is detached by the time the response arrives, for example when the user navigates away mid-request.

I'll add a second catch for java.io.IOException that swallows it the same way the timeout is handled. responseApi stays null, so nothing gets drawn. I'm not catching Exception broadly, because other failures should still surface, as the existing comment describes. For the detach case I'll use activity?.runOnUiThread, which skips the UI work when there's no activity. That's simpler than checking isAdded before the call, and it can't race between the check and the call. One risk stays open: the code assumes at least three forecast days, and fewer can still throw on the UI thread. I'm leaving that alone here. Tests should check two things: a simulated IOException gives an empty table and no crash, and a response that arrives after detach does nothing.